In the recent/trending hashtag list, a row whose hashtag has a count of zero can still show a number left over from an earlier row after scrolling. A zero-count row should show no count at all, so that users never see numbers that don't belong to that hashtag.

Right now the bind logic in RecentTrendingHashTagAdapter only touches mDescTextView when getHashTagCount() is greater than zero. In that case it sets the text and makes the view VISIBLE. There is no branch for the other case. RecyclerView reuses view holders, so a holder that last showed a positive count keeps its old text and visibility when it is rebound to a hashtag with count zero. That is the stale number users see.

The fix is to add an else branch that sets mDescTextView to GONE. Each bind then fully decides the view's state, and GONE rather than INVISIBLE lets the row collapse the empty space. I could clear the text instead, but hiding matches how the positive branch already works, since it explicitly shows the view. A zero count and, probably, a negative one would both be hidden, because the check is strictly greater than zero. A test should bind one holder to a positive count and then rebind it to zero, and check that the count view ends up GONE.